When a zone delete fails on the server, for example because the session has expired, the zone in the list is left marked as deleted locally. It should keep its original mode, so the list stays truthful and the user can simply retry the delete.

In ZoneListAdapter, the delete runnable sets the zone to mode 2, which means delete, and passes it to WSAPI.setZone. Nothing undoes that when the call returns a nonzero code. On an expired session the toast says to log in again, but the Zone object in the adapter's list now carries mode 2 instead of its real mode. Later redraws or saves would then see the wrong state. I could copy the zone and send the copy, but the setter mutates the list item in place today, so the smallest fix is to save getZoneMode() before the change and restore it when rs.getRetCode() != 0. A successful delete is left as it is.

In ZoneTest, after the existing first-click confirm prompt, I set WSAPI.activesession.sessionID to -5 and click delete. I wait for the toast "会话已失效，请重新登录", then restore the session id. The test checks that item 1 still reports mode 1. The pending confirm state is probably gone after the failure, so the test clicks twice to confirm again and delete. It then expects "删除区域成功" and one remaining zone.